When someone asks for a password reset with an address the account service doesn't know, the forgot-password screen does nothing. No message appears, the form just sits there, and the user can't tell whether a link is coming or whether they mistyped. The login screen already shows the service's refusal in its error banner. The reset screen should do the same: surface the refusal (the service says "not found") in the banner and keep the form open so the user can correct the address. A successful request should still hand over to the confirmation modal.

Today ResetPasswordJob wraps the call to requestPasswordReset in runCatching. It sets redirectSource to true only when that succeeds, and in every case it then calls debounceThenRun. A failure is swallowed. Nothing reaches the user, and the only observable effect is that redirect stays unset. The existing view-model test even asserts that: it enters "nobody@example.com", settles, and checks that redirect is null. That assertion describes the gap rather than the wanted behaviour.

The login path already routes refusals into the app's error channel. From the imports I'm about to use, that seems to be safeApiCall returning a response with a Status and an optional error, which is then handed to ErrorHandler.instance. I'll follow the same pattern here. I'll call safeApiCall around requestPasswordReset and redirect only when the status is Status.SUCCESS. Otherwise, if there is an error, I'll pass it to ErrorHandler.instance.handle. The alternative the current code suggests is catching the exception from runCatching and setting an error LiveData on the view model, like emailError. That would create a second, screen-specific way of showing server refusals. It would also mean translating the server message myself instead of letting the shared handler and banner display it. Reusing the existing channel keeps the reset and login screens consistent. The debounceThenRun call stays after the branch, so the button state is released on both paths.

There are edge cases. A non-success response with a null error reports nothing, but it still does not redirect, which is no worse than today. Local validation doesn't change: an invalid email still produces register_email_error_invalid before any network call. I still need to check whether the banner controller is wired into ForgotPasswordActivity the same way as on the login screen. If it isn't, the handled error would go nowhere visible.

For tests, I'll drop the "unknown address leaves redirect null" step from the view-model test. That behaviour now belongs to the UI path. The rest of that test stays: invalid email, then "ann@example.com" redirecting to SuccessModalActivity and finishing. I'll add a test that follows the real route from the app. It starts in an event, navigates to the profile, taps the anonymous profile's action button, and builds the LoginActivity from the started-for-result intent. From there it taps the login fragment's secondary button to reach ForgotPasswordActivity. It enters "nobody@example.com" and submits. Going through MainActivity matters because the error handler and banner are probably bound in the real activity flow, and a bare view-model test can't see them.

The test should pin down two things. It should wait until the BannerController the activity resolves through lazyKoin shows "not found" in its message text view. It should also assert that ForgotPasswordActivity is not finishing, so a refusal never dismisses the form or opens the success modal.